When a conversation in SecondFragment is tapped, the chat screen opens with a chat type given as a bare string, "2" for groups and "1" otherwise. These magic values are easy to mistype and can drift from what ChatActivity expects. The fragment should use ChatActivity's own named chat-type values.

Today the click handler checks conversationInfo.isGroup and calls ChatActivity.gotoChatActivity with the conversation id, the title and a literal type string. "2" means a group chat and "1" means a one-to-one chat. Nothing ties those strings to how ChatActivity reads the type, so a typo or a later renumbering would quietly open the wrong kind of chat. No other code file changes with this, so ChatActivity probably already exposes CHAT_GROUP and CHAT_C2C. I'll pass those in the two branches and keep the branching and the other arguments as they are.

Before swapping, I still need to check that CHAT_GROUP really equals "2" and CHAT_C2C equals "1". If either differs, this stops being a pure rename and changes which screen opens. A test should pin down that a group conversation opens with the group type, a non-group conversation opens with the one-to-one type, and both pass the conversation id and title through unchanged.